The test helper `frame(root)` reuses one cached canvas whenever the size matches, even when a different window is passed. So one test's window can draw onto a canvas left by another test's window. Each window should get its own canvas, so tests stay isolated.

Right now `frame` keeps a single file-level `canvas` and reuses it whenever its width and height equal the root's. The root view isn't part of that check. If two tests create windows of the same size, the second window draws on the bitmap the first left behind. That bitmap carries whatever the first window, and its sandbox, put there. The tests should not share that state, and a size match alone is the wrong key for reuse.

The smallest fix is to store the view next to the canvas and reuse the canvas only when it is the identical view (`===`) and the size still matches. Otherwise a fresh bitmap is made and cached for the new root. I'm keeping one cached entry rather than a map keyed by view, because a map would hold old windows alive across tests. Switching windows just means reallocating. A resize of the same root still reallocates as before. A test should check that two same-sized roots drawn in turn never get the same canvas, and that repeated frames of one root reuse it.